The voice search dialog has fallen out of step with the APIs it depends on. The speech recognizer, the dialog's view model and the layout views now expose their operations under different names, some of them as properties. The fragment needs to call them in their current form so the module builds again, and the dialog must keep behaving exactly as before.

Today the fragment calls recognizer.reset() in two places: in initData, where the comment says it clears state left on the shared recognizer instance, and again when applyVoiceState enters VoiceState.INIT, just before startListening. It also collects dialogViewModel.getHotWords(), pushes the volume-derived value through soundWavesView.setStripeFactor, and calls contentView.setVoiceState. Neighbouring code is being moved to the same kind of renamed or property-style API, for example applyFraction, updateData and the PagingDataHelper parameters. So this is call-site alignment, not new behaviour. I switch to recognizer.initRecognizer(), read hotWords as a property, and assign stripeFactor and voiceState directly.

The part that needs care is whether initRecognizer really clears leftover state the way reset did. Both call sites depend on that: a second INIT after an error has to start from a clean recognizer. I still need to confirm it in the recognizer. The comment above the first call still says "Reset", and I should check whether it still reads correctly. hotWords has to stay a Flow so flowWithLifecycle and onEach keep working unchanged. The stripe-factor formula stays as it is. A test should pin down three things: entering INIT reinitializes the recognizer before listening starts, hot words still reach setDescContent, and the view's voice state follows applyVoiceState.